The tablet home section screen no longer builds against the rest of the home feature. Its sibling screens already use the relocated HomeWebViewConfig and findActivity, the NewsEvent type, and the current view-model and composable signatures, but this screen still uses the old names and call forms. I want it brought in line so the tablet layout compiles and behaves as before: navigation effects are still collected only while the screen is at least STARTED, video taps still reach the video callback, and the sponsored-by row still falls back to the localized "sponsored by" string.

HomeSectionContentForTablet subscribes to navigation effects through a LaunchedEffect keyed on viewModel.getEffect() and the lifecycle. It collects with flowWithLifecycle at STARTED and dispatches on NavigationEffect cases. For VideoViewNavigationWithBreach it forwards videoList, position, carouselTitle and subscriptionStatus to onVideoClicked. It imports NavigationEvent, HomeWebViewConfig and findActivity from packages the neighbouring code no longer uses. The sibling HomeSectionContent imports HomeWebViewConfig from com.sylavel.taus.common.models.config and works with app.home.NewsEvent, so the tablet file has to follow those locations.

The smallest fix keeps the body's identifiers unchanged. I import NewsEvent under the alias NavigationEvent rather than renaming every use, and I point HomeWebViewConfig and findActivity at their common packages. The effect is now read as the effect property, both as the LaunchedEffect key and as the flow source, so the restart semantics stay keyed the same way. For SponsoredLogoView I follow the explicit call form that HomeSectionContent already uses for ComposableLifecycle and ErrorScreen: positional arguments, then currentComposer and two integer flags, imported through SponsoredLogoViewKt. Why that form is needed is unclear, but matching the sibling keeps the two files consistent. The stringResource fallback for sponsoredByText stays as it is.

I need to cast videoList to List<String> so it fits onVideoClicked. That cast is unchecked. The mobile screen's video callback takes List<NewsStory>?, so the real element type of videoList still needs a look before I trust it. I also need to check that other callers of the tablet composable still pass matching parameters. A test should check that the tablet screen renders a section. It should also check that a null sponsoredByText shows the localized sponsored-by text, and that emitting VideoViewNavigationWithBreach while the screen is STARTED invokes onVideoClicked with the same position, title and subscription status.